The topic screens that read a suggestion aloud are hard to follow. In the longest/largest/biggest screen, the data array is named LongestLargestBiggest, with a capital letter like a class. Inside the speak button's handler, a local String with that same name hides the array. The adapter is called adapter2, though there is only one. The geography and countries screens have the same problem: locals that reuse a list's name. Rename things so each name says what it holds and no local hides a field. Behaviour should stay exactly the same.

Right now the class declares String[] LongestLargestBiggest, a capitalised field that reads like a type. In the speak branch of the click handler, it declares String LongestLargestBiggest from acTextView4's text and passes it to ttsLongest.speak with QUEUE_FLUSH. The existing comment admits that this local hides the array for the rest of the block. The code works, but anyone editing that branch who wants the list gets the typed string, and the compiler won't complain. The adapter is named adapter2 even though there's no first one.

I'll make the field lower camel case as longestLargestBiggest, which follows Java convention, and name the local text. Renaming only the local would remove the hiding. Renaming only the field would fix the naming but leave a confusing pair. Doing both means neither problem returns. With the hiding gone, its warning comment is no longer needed, so I'll delete it. The adapter becomes adapter. Geographic_Concepts and Countries_and_Continents follow the same pattern, so their locals become text and Geographic_Concepts's adapter becomes adapter, for consistency.

Behaviour stays the same. The adapter still gets the same array, the threshold stays at 1, and speak still receives the field's current text with QUEUE_FLUSH. A partial or empty field still speaks whatever is there. The field is package-visible, so anything that reads it by name has to follow the rename. WorldGeographyTest reads screen.LongestLargestBiggest, so it must change to screen.longestLargestBiggest. Other references probably still need a search across the project. That test, which types "cof", picks a suggestion and checks the spoken text, should keep passing. It shows the adapter still sees the array and the speak path still reads the text view.